Category and player-type checks across the app use bare numbers such as 5, 11 and 1. Nobody can tell what those numbers mean, and they drift easily between screens. The logic should read in terms of named content categories and play types, with behaviour left unchanged.

In TopicPresenter the player type comes from `(category != 5 && category != 11) ? 1 : 5`. So 3D categories get type 5 and everything else gets 1. TopicDetailPresenter repeats the same literal mapping, and the view-data classes do the same in their switch statements. Those switches also treat 4 and 10 as the short, 2d case, and the `&flag=` stripping applies only to category 11. The meaning lives only in comments. I want to replace the numbers with the named category and play-type constants. The classes already implement Constants, so I can write TYPE_CATEGORY_3D, TYPE_CATEGORY_3DLIST, TYPE_PLAY_PANO and TYPE_PLAY_3D directly instead of qualifying them.

This has to be a pure rename. Each constant must equal the literal it replaces, or the behaviour shifts quietly: 5, 1 and 4 for the play types, and 1, 2, 4, 5, 7, 10, 11, 12, 13, 17 and 3 for categories and sources. I still need to check those values in Constants.

Nothing else changes. Type is still computed before the metadata check, so a non-numeric category still throws. The same replacement goes into the sibling presenters, the view data, the adapter and RecommendItemData. The weekday switch should use the Calendar constants instead of its numbers.

A test should pin down the mapping: categories 5 and 11 give 5, and other values give 1.